The storage-directory setup in MainActivity casts AppSettings.storagePath to String every time it builds a File. Those casts are noise, and the compiler probably flags them as redundant warnings. The code should read cleanly and keep the same behaviour.

MainActivity builds a File from AppSettings.storagePath in two try blocks and two fallback catch blocks, and each call writes `as String`. The catch blocks assign a plain String concatenation to AppSettings.storagePath, and File takes a String. So the property is probably already declared as a non-null String, which makes the casts redundant; I still need to confirm that declaration. If it turns out to be nullable, the cast is not harmless: it throws on null, and the catch then silently falls back to filesDir. In that case the type has to be settled before the cast can go. I am leaving the duplicated try/catch block alone so this stays a purely mechanical cleanup.

Once the casts are dropped, the File construction, the exists and mkdirs checks, and the fallback path are otherwise the same. Nothing else needs to change. A test only needs to show that the directory is still created at storagePath, and that the fallback under filesDir is used when creating it throws.